JoinCompletionMapper builds its Completables by constructing RxJava internal operator classes directly, such as CompletableFromAction, CompletableError and CompletableTimer. It also calls methods by opaque short names like a, j and c, and uses Functions constants and Schedulers.b_4. This is hard to read, and it ties the code to RxJava internals that can change between versions. The mapper should use RxJava's public Completable API and keep exactly the same join, too-many and nobody-present behaviour.

Right now the mapper's `a` method is meant to be the `apply` of the Function interface, so I rename it. It has three cases. For one participant, it wraps a `ParticipantJoinTask` in a `CompletableFromAction`. For more than one, it returns a `CompletableError` carrying a `TooManyParticipantsException` with the count. For none, it runs a one-second `CompletableTimer` on `Schedulers.b_4`. That timer goes through `j(...)` with a `CallStartConsumer` plus five Functions constants, and then `c(...)` chains a `CompletableError` with `NoValidParticipantException`.

I read the six-argument `j` as the internal peek operator. The consumer sits in the subscribe slot and the rest are no-ops, so it means `doOnSubscribe(new CallStartConsumer(this))`. `c` then means `andThen`. `Schedulers.b_4` is unclear, but I take it to be `computation()`, since that is the scheduler the public `timer(long, TimeUnit)` overload uses by default. I still need to confirm that reading rather than assume it.

I choose the public factories `Completable.fromAction`, `Completable.error` and `Completable.timer` over keeping the internal constructors. The factories add null checks and plugin hooks, and they are the supported surface. The other call sites that move at the same time, such as the caches, FirstConsultMessageAction and LoginPresenter, follow the same direction.

The edge cases to keep are these:
- The `CallStartConsumer` fires on subscribe, before the one-second wait.
- Only after the wait does `NoValidParticipantException` surface.
- The exception in the many-participant branch keeps `participants.size()`.

A test should pin down the empty list with a TestScheduler hook. It should check that the side effect runs at subscribe, that there is no error before one second, and that the error comes after it. It should also check that a single participant runs the join task, and that two participants error immediately with the count.